Image URL building is scattered across several same-named ImageUrlHelper classes in different packages (q9, image, images, imageurl), so adapters and activities each pull in a different copy. Every image-loading screen, including the node banner adapter, should resolve image URLs through a single shared utility.

NodeItemAdapter's binding method, b, takes the bean's nodeUrl, passes it through ImageUrlHelper.getImageUrl from the q9 package, and hands the result to Glide with error_img as the fallback. Other screens import ImageUrlHelper from q9, image, images or imageurl. They call getImageUrl, buildUrl, getBaseUrl and getFullUrl. With several copies, the base URL or prefixing rules could probably drift apart between screens. That would make the same relative path resolve differently depending on where it is shown.

I'm consolidating on ImageUrlUtils in the upload package. It needs to expose all four methods the callers use. Here only the import and the single getImageUrl call change, and the Glide options and layout stay as they are. NodeAdapter, ExploreMoreAdapter, ThemeBannerAdapter, FragmentsAdapter, TraceMomentActivity and EditInformationActivity switch the same way. Once nothing imports the old helpers, they can likely go, but I still need to check for remaining callers. A test should pin that a relative nodeUrl yields the same full URL as before, so banner images keep loading.